When someone taps a clock's row on the clock settings screen, the clock screen opens, but it can still be driving whichever clock was selected before. Opening from that row should always make the clock that was tapped the active one, so that commands go to the right device.

Right now openClockActivity in ClockSettingActivity clears the alarm list listener and starts ClockActivity. It passes only the capability flags, as its comment says, not the model. ClockActivity probably works on whatever BleClockManager holds as the current device. If another clock was set earlier, for example from the list or an earlier visit, the new screen would talk to that one. The simplest fix is to call BleClockManager.getInstance().setDevice(deviceModel) at the start of openClockActivity. Passing the MAC through the intent would also work, but the activity already reads its device from the manager, so setting it there matches how the code works now.

The test should seed the manager with a different stored clock, at "AA:BB:CC:DD:EE:02", then open the settings screen for TestHost.MAC. It should click ll_item_container and check two things: the next started activity is ClockActivity, and the manager's getCurrentDevice().mac is TestHost.MAC. Seeding another clock first matters, because otherwise the test could pass even if nothing were set.